The issue list's grouping, ordering and completion options are plain enums with generic names: GroupingItem, OrderingItem and CompletedItem. Nothing ties them to the issue list. They should get issue-list names in the issue list's own package, so readers can tell what each one controls. Behavior must not change.

The settings screen builds three option lists. It reads GroupingItem.entries, OrderingItem.entries and CompletedItem.entries, and keeps each entry for which firstFilter, secondFilter or thirdFilter returns true. The item lambda casts groupingOptions entries to GroupingItem before looking up their label. The names don't say they belong to the issue list, so I'm replacing them with IssueGrouping, IssueOrdering and IssueCompletion in app.issuelist. Each one keeps an entries list built from values(). A typealias or a wrapper would keep two names alive, so I'm renaming outright.

The header builder and the display options switch on ordinal, so IssueGrouping's constants need the same order as before. The display settings parcel these by name and store ordering and completion by name, so the constant names must stay identical or saved settings and parcels will stop decoding. Every reference has to move, including the cast in SettingsItemLambda and, probably, the parcel code and the header builder. Tests should cover parcel and store round-trips by name, ordinals for grouping, and the filtered lists matching the previous contents.